The view layer is inconsistent about how a model gets bound to a view. Text and image atoms, cards and component views variously use `setModel` or `bind`. `VideoCardView` exposes a public `setModel` that overrides nothing. `ImageAtomModel` is built with different argument names from place to place: `url`, `uri`, `imageUrl`, `placeholderRes`, `placeHolder`, `cornerRadiusPx`, `cornerRadius`. Reading and writing widget code means remembering which spelling each class wants.

Please settle on one binding call, `bindModel`, everywhere, and one set of `ImageAtomModel` argument names. Rendering behaviour must stay exactly as it is.

In this hero view, every atom is bound through `setModel`. That covers `tvEpisodeInfo`, `tvDescription`, `imageStandard`, `imageBackground` and `ivShowLogo`. The view's own entry point is also an `override fun setModel(model: HeroComponentModel)`. Elsewhere the same atoms are called with `bind` in `HighlightMiniWidgetTV`, and `VideoCardView` has a free-standing public `setModel`. So the same operation has several names. It also looks like a property setter, which probably muddies reading. The logo call passes `placeholderRes`, while the card code already passes `placeHolder`, so this file's spelling is the odd one out.

I'm renaming the contract method to `bindModel` and moving every caller over. I'm not keeping `setModel` as a deprecated alias. A second name is exactly the inconsistency being removed, and with an override in play both names would need to stay in sync. The hero's entry point becomes `override fun bindModel`, so whatever base interface declares it has to change too. That probably means the component-view contract and the text and image atom classes, which I still need to open and update. `ImageAtomModel`'s constructor needs checking so that `imageUrl`, `placeHolder` and `cornerRadius` are the parameter names every call site uses.

Behaviour must not move. The null-handling stays as it is: a null `formattedString` or `subtitle` still leaves the previous text, and visibility still follows `text`. `bindImage` still passes an empty string for a missing URL. The skip-rebinding check at the top of the hero's bind, which compares video id and resume point against `currentHeroModel`, keeps its logic. Only its name changes.

Any caller still using the old names, including other widgets and the component renderer, has to be found across the project. The build will flag most of them, but Java or reflection-based callers would need a manual search. For tests, I'd pin down three things. Binding a hero model twice with the same video and resume point must not rebind. A null subtitle must keep the earlier description visible. The logo must get the placeholder drawable when a logo URL is given.